Across the mod, registry lookups such as `ModItems.ENIGMATIC_AMULET_JADE.get()` are wrapped in explicit `(Item)` or `(Block)` casts, and one config read is wrapped in a `(String)` cast. These casts are redundant noise. They should go, along with any imports left unused, while behaviour stays exactly the same.

In the unwitnessed-amulet handler, the reward is picked from a roll in ROLL_RANGE. A roll of 0 gives the jade amulet, a roll of 1 gives the marble amulet, and any other roll gives null and the loop continues. Both branches cast the `get()` result to `Item`, but the ternary is assigned to an `Item` local. The registry objects are probably typed so that `get()` already returns something assignable to `Item`, which would make the cast dead weight. I drop it. The roll logic, the null check and the `continue` stay as they are.

The same pattern shows up elsewhere: `m_150930_` checks, `createReady` calls, creative-tab icons, and the `Config.STARTER_MODE` read. I clean those up the same way. Where `Item` or `Block` is no longer referenced, the import has to go too. ModTabs still uses `Item`, so its import stays. The `(ItemLike)` casts on generic registry entries are a different case and I leave them. The change has no runtime effect, so a clean compile is the main check, and nothing new needs testing.